The bill PDF viewer screen drives its toolbar, PDF loader and password dialog through members with unclear one-letter names: n() on the action bar, fields like e, f, b, i, c, j and g on the PDF configurator, and r, q, m, k and a on the dialog builder, with builder.a.m = false for cancelability. Nobody can tell what these do without digging, and they may not match the library APIs the project builds against. The screen should behave the same (hidden toolbar title, width-fit PDF, password prompt) but use the documented, readable calls.

Today the activity hides the default action bar title with an unclear call, n(), on the support action bar. It then sets up PDFView.Configurator by assigning single-letter fields: the default page, annotation rendering on, load and error callbacks pointing at the activity, spacing of 10, width fit, and the password when one is given. It finally calls a() to load. The password dialog builder likewise uses r, q, m, k, a() and a nested a.m flag. The comments next to some lines say what is meant, so I can map each one to its public counterpart with some confidence.

For the action bar, the title is drawn by custom TextViews in the toolbar, so n() has to be setDisplayShowTitleEnabled(false). I'll make the same fix in SimActivationActivity, which uses the same call. For the configurator I'll use the fluent methods defaultPage, enableAnnotationRendering, spacing, pageFitPolicy, password and load, still called one per line so the password branch stays conditional. For the callbacks I'll pass lambdas to onLoad and onError that forward to the activity's existing onLoadComplete() and onError(it), rather than passing this. That keeps the handlers in the activity and probably works whether the library takes a listener interface or a function type. I should check that the page count argument isn't needed by onLoadComplete here.

On the builder, r maps to setView, q to setTitle, m and k to setPositiveButton and setNegativeButton with the same listeners, and the a.m = false poke into the controller becomes setCancelable(false). The final a() is create(), and the result is still kept in passwordDialog so later wrong passwords re-show the same dialog with its typed text.

Other screens probably use the same unclear calls, so the rest of the project still needs a search. A test should check that a protected PDF shows a non-cancelable prompt with the right title and buttons, that a wrong password re-shows the same dialog, and that an unprotected PDF loads at the default page, fitted to width, with no default toolbar title.